The P2000 detail screen's embedded map does not get the full lifecycle it needs. It is resumed but never paused or torn down, so it keeps running and holds resources after the user leaves the screen. The map should stop and release cleanly with its fragment view. Separately, onCreateView wrongly calls super.onCreate.

In P2000DetailFragment, onCreateView calls super.onCreate(savedInstanceState). That re-runs the fragment's creation callback from inside view creation, which is wrong and should go. The same stray call sits in the cinema and weather fragments, so I am dropping it there too. The mapView receives its create call (the existing comment says lifecycle calls must be passed on, starting with onCreate) and onResume, but nothing forwards pause or destroy. The map therefore keeps rendering and possibly tracking location in the background, and its resources leak.

I forward onPause to mapView.onPause and call mapView.onDestroy from onDestroyView rather than onDestroy. The map lives in the inflated view, and the view can be destroyed while the fragment stays alive, for example on the back stack. A test should check that pausing the fragment pauses the map and that destroying the view destroys the map exactly once. onLowMemory and state saving may also need forwarding; that still needs a look.